The tools hub skips the QR scanner tile entirely, and the scanner entry point only records that a scan was requested without doing anything. Users should be able to tap a QR tile, photograph a code (or pick an image when no camera app exists) and see its text.

Right now the category grid in ToolsActivity drops IconKind.QR explicitly, alongside the category and ToolActivity.isAvailable checks, and openQrScanner just sets scanRequested to true because no scanner code exists. So there is no way to reach a scanner from the hub. I want the QR tile shown like every other available tool, so I remove the special exclusion and let isAvailable alone decide.

The scanning itself goes into a separate QrScanner helper rather than into this activity: it starts the camera capture to a FileProvider file, falls back to a gallery pick, and decodes with zxing. The activity only needs to launch it and forward the result, so openQrScanner keeps setting scanRequested and then calls QrScanner.start, and onActivityResult routes REQUEST_SCAN to QrScanner.onResult. onActivityResult is deprecated, hence the suppression. A test should open the scanner tile from the hub, feed back a photo containing a code and check the dialog shows its text, plus the toast when no code is found.